The Kinect client connection in the robot window test leaves several behaviours unpinned. A turn command whose angle is not a number should keep the default turn rather than fail. One "forward" toward a wall should be enough for the auto-stop to halt the base and block forward motion, without a second attempt. Two commands arriving together in one write should each get an answer and be carried out. A server that stops answering should fail the test, not hang it.

Today the test sends "forward" twice in a loop before checking that the auto-stop has fired and `SimpleAria.allowForward` is false. That loop probably hides that one drive toward the wall did not stop the base. The sonar range check used `range > Constants.maxStopDistance`, which is inverted, and the sweep switch fell through its cases. With those fixed elsewhere, one "forward" from x 2000 should stop short of the wall at 2700. I drop the loop so the test asks for exactly that. The blocked-position check after the 1500 ms sleep stays as it is.

The client reads with a bare `readLine`. If the server drops or withholds a reply, the test blocks forever. I set an 8000 ms socket timeout so a missing answer becomes a failure.

I add two cases. First, "xdegree left" must answer "true" and still turn, so the heading goes from 15 to 60, which is a 45-degree turn. That pins that a non-numeric angle falls back to the default instead of being rejected. Second, I send "backward\n/quit\n" in one write with a flush. I expect "true", then null as the connection closes, then the base ending 1000 mm behind `blockedAt` and no longer running. The room behind is open, so the backward block must not apply. This checks that the server handles every buffered line rather than only the first of a packet. It also checks that /quit does not cut off the backward already accepted. The server-side line handling these cases depend on still needs a look.